The movement and sprite classes are moving to shorter, plainer field names for position, heading and sprite size, and the enemy and actor code already follow the new names. The bullet class still reads the old ones, so it no longer builds against its base classes and the sprite type. The bullet needs to use the new names while its hit test against the player and its range limit behave exactly as they do now. Any change in collision or range here would show up in play as missed or phantom hits.

Today the bullet's hit test reads the target's position from `posX`/`posY`, its own position the same way, and its heading from `dir`. It sizes the sweep test with `bulletSprite.frameWidth` and `frameHeight`. The first check is an overlap test with the target's width plus 8. After that comes a swept test. For odd headings it checks that the target lies between the previous and current position. For the straight cases 0/4 and 2/6 it checks against the sprite's height or width along the other axis. `update` records the previous position, calls `super.update()`, then measures the squared distance from the spawn point against `MAX_RANGE_SQ`.

The cause is only the renaming. `Actor.checkBounds` and `Enemy` now use `x`, `y` and `direction`, which probably live in `Mover`. The sprite class now probably exposes its frame size as `width` and `height`. So I swap each old name for the new one in place: `posX`/`posY` become `x`/`y`, `dir` becomes `direction`, and `frameWidth`/`frameHeight` become `width`/`height`. I keep every comparison exactly as it is, including the mix of `<=` in the odd-heading branch and `<` in the straight-heading branch. The `tw + 8` padding stays too. I considered keeping the old names as aliases in the base class, but two copies of the position would drift apart, so a straight rename is better.

There are a few risks. First, a bare `width` inside Bullet would mean the bullet's own actor width, so the sprite size must stay qualified as `bulletSprite.width` and `bulletSprite.height`. Second, I still need to confirm that the sprite's new `width` is the single-frame size and not the whole sheet. If it were the sheet size, the hit test would widen without any error. Third, no local name in `hitsTarget` or `update` may shadow `x` or `y`; today the locals are `tx`, `ty`, `tw`, `th`, `dx`, `dy`, `currentDir`, `result`, `prevX`/`prevY`, `deltaX` and `deltaY`, so that holds. Other subclasses of `Mover` or users of the sprite type, including whatever `Bullet3` itself reads, probably need the same treatment and still need a look.

A test should show that nothing changed in behaviour. It should cover a bullet overlapping the player, a fast bullet crossing the player in one step on both a straight and a diagonal heading, a near miss just outside the sprite width, and a bullet stopping once its squared distance from spawn reaches `MAX_RANGE_SQ`.